Parameter null checks in DeviceAttributeHandler, like those elsewhere in the SDK, go through `l.h`, a helper whose name says nothing. Readers can't tell what it guards. These checks should use the standard, self-describing Kotlin null-parameter check, consistently across the codebase, so intent is obvious.

Today the DeviceAttributeHandler constructor calls `l.h(sdkInstance, "sdkInstance")`. `trackDeviceAttribute` does the same for `context` and `attribute` before its try block. What `v9.l` is and why `h` is named that way is unclear. I want `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which states exactly what it does. The same argument names go in as the message text. I am swapping the `v9.l` import for Intrinsics but keeping `v9.m_2`, since other code in the file probably still uses it. Before relying on the swap, I still need to confirm that `l.h` really is a plain null-parameter check with the same failure behaviour. Otherwise the change would quietly alter semantics.

This is not a one-file fix. SchedulerManager, UserDeletionHandler, ComplianceHelper and InAppTasksKt use the same pattern. In the lambda helpers, the `$`-prefixed names have to stay unchanged. A test should pin down that passing null for `sdkInstance`, `context` or `attribute` throws, and that the message names the offending parameter.